The in-app review helpers, launchReview and requestReview, return a single-value stream typed as h00.u_2, and their callbacks receive an emitter typed as h00.v_2. These names say nothing about what they are. The rest of the app is moving to the standard RxJava types, and shared helpers such as subscribeSingle now expect a standard Single. The review helpers should therefore expose standard Single and SingleEmitter types, so callers can use them with the rest of the reactive code without a mismatch. The review flow's behaviour must not change.

Today this file wraps Play Core review tasks in a single-value stream. The private extension asSingle creates a u_2 whose subscription calls subscribeTaskCompletion. If the task is already complete, that function calls onTaskComplete at once. Otherwise it registers a listener. Either way, the caller's callback receives the emitter and the finished task. launchReview wraps launchReviewFlow, and requestReview wraps requestReviewFlow. emitLaunchResult and emitRequestResult check isDisposed() on the emitter before emitting anything. The emitter appears everywhere as v_2<E> and the stream as u_2<E>, both imported from h00. What those names stand for is unclear, and callers of launchReview and requestReview see them in the return type.

The need comes from the surrounding code. Helpers like subscribeSingle in app.results now extend Single<T> instead of u_2<T>, and StartupSignal exposes Single<Unit>. Once those move, anything that still hands out u_2 no longer lines up with them. The fix is to swap the types, not the behaviour. I will import io.reactivex.Single and io.reactivex.SingleEmitter and use them in every signature: asSingle, subscribeTaskCompletion, onTaskComplete, the two public functions and the two emit functions. One alternative would be to keep u_2 internally and convert at the public boundary. That would leave the unclear type in the file for no benefit, because the emitter calls already used (isDisposed and the success and error paths) read like SingleEmitter's own API. While I am there, asSingle can return Single.create directly instead of going through a local val. That is cosmetic only.

The edge cases should survive untouched. An already complete task must still go to the callback right away, inside the subscribe call. A disposed emitter must still emit nothing. requestReview must still read task.result only on the success branch. The comment in emitLaunchResult still says emitter.e(), while the code calls isDisposed(). I am leaving that wording as it is for now, but it probably deserves a later look. The rx.ext.lock import stays.

Outside this file, the callers of launchReview and requestReview still need a look. If any of them declared u_2 explicitly or chained operators that exist only on that type, they must move to Single as well. Most likely they just subscribe, possibly through subscribeSingle, which now takes Single and will fit directly.

A test should cover a few things. requestReview on a successful task must emit the ReviewInfo from task.result, and a failed task must go to the error path. launchReview should be checked on both the success and failure branches. A task that is already complete when subscribed must produce its result straight away. When the subscriber disposes before the task finishes, nothing should be emitted. The test should also compile against Single<ReviewInfo> and Single<Any> as return types, so a regression in the types is caught at build time.